In RepActivity's navigation-bar hiding, the Android version checks compare against the bare numbers 19 and 16. A reader has to know that these mean KitKat and Jelly Bean. The checks should read as named Android releases so the code explains itself. This is part of a wider cleanup of magic numbers.

Right now hideNavigatinBar compares Build.VERSION.SDK_INT against the literals 19 and 16. For 19 or later it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. For 16 or later it sets only HIDE_NAVIGATION and FULLSCREEN. The comments say "4.4 or later" and "4.1 or later", but the literals themselves don't say that. This is the same kind of cleanup as the ad activities, where the spot IDs 639835 and 639836 become named constants. The Android SDK already provides Build.VERSION_CODES.KITKAT and JELLY_BEAN, so I don't need to add my own constants here.

Those constants are the same integers, 19 and 16, so the >= comparisons behave exactly as before at every API level, including devices right at a boundary. I'll keep the flags, the branch order and the existing comments as they are. No other code in the method needs to change. I'm not adding a behavioural test, because nothing changes at runtime. A compile check is enough to confirm the VERSION_CODES names resolve against the project's SDK.